The text watcher behind the name field on the introduce screen and the billing number field on the sign-up screen calls helpers whose names are unclear and do not match the public APIs of Kotlin, AndroidX or the fragments. It cannot be read, checked or built against the current libraries. It should use the standard library and fragment calls instead. The behaviour must stay exactly as it is: the live name hint, the continue button tint and the billing form's hint colour and sign-up button tint. Registering a new user depends on this form working.

The watcher serves two forms. Kind 0 works on the introduce screen. It collapses runs of whitespace in the name input to single spaces and splits the result on a space. Then it sets bigHintView from the part count: the full name hint when the input is empty, and the remaining-parts hints for one, two or three parts. When the second or third part is empty, it uses the hint with no leading space. It then tints continueButton with colorAccent or colorAccentWithTint, depending on IntroduceFragment.isNameValid. The other kind colours the billing number input's hint and tints signUpButton from the entered length. Every one of these steps goes through a call whose name says nothing: Regex.b, kotlin.text.b_2.e1, y0 and z0 on the fragment, androidx.core.app.f_2.b and f_2.c, e1(), and getBinding11(). None of these is a name the libraries or the fragments publish, so this is what needs to change.

Each of these calls maps to a known public API by its shape. Regex.b(input, " ") is a replace. y0(int) is getString(int), and z0(int, " ") is getString with a format argument. e1() hands a Context to a colour lookup, and in a fragment that is requireContext(). f_2.b returns an int that gets wrapped in ColorStateList.valueOf, so it is ContextCompat.getColor. f_2.c is passed straight to setBackgroundTintList, so it is ContextCompat.getColorStateList. I keep that difference between the two as it is, and I do not fold both into getColor. getBinding11() becomes getBinding(). I probably need to check that SetBillingNumberFragment exposes its binding under that name.

The split is the one place where picking the wrong replacement would quietly change behaviour. Java's String.split drops trailing empty strings. The hint logic depends on keeping them: "Иванов " has to give two parts with the second one empty, so the user still sees both remaining parts. That is why I call StringsKt.split from Java, with the delimiter array, ignoreCase false and limit 0. Kotlin's split keeps trailing empty parts, and limit 0 means no limit, so this matches the original shape of the call. For the whitespace collapse I keep kotlin.text.Regex and call replace on it. Switching to replaceAll would work too, but it is a needless second change.

A few edge cases matter. An empty string split in Kotlin gives one empty part, but that case is handled earlier by the isEmptyInput branch. A leading space survives the collapse, so the first part comes out empty. That behaviour stays exactly as the code has it now. requireContext() throws if the fragment is detached. A watcher firing on a live field should always have a context, but it is worth keeping in mind. The billing path's handling of a missing EditText, where String.valueOf gives "null", and its length range stay untouched.

Other files need the same treatment. The account view holder should extend RecyclerView.ViewHolder and read itemView. UpdatesFragment should use the gms Task, setFragmentResult and findNavController. That also depends on BaseFragment's hook names and on the feature serializer type, which I need to check. The imports here gain StringsKt and ContextCompat.

A test should drive the real sign-up flow. A number that has no name yet reaches the introduce destination. Typing only a surname and tapping continue brings up the name field error. Appending the first and middle names and tapping continue sends the name to the backend, and the test checks first_name, middle_name and last_name in the server's dashboard answer. After that the property sheet lists the imported account, and closing it leads to the password screen. A test for the forced update screen, with no close view, belongs in the same suite.